The guide screen's click bindings point at a separate R2 id class, while the rest of the module and its sibling screens use plain R ids. The exit, guide and enter-devices buttons should be bound through the same R ids, so the screen stays consistent and keeps working.

MimoGuideActivity imports both R and R2. Its @OnClick annotation lists R2.id.siv_exit, R2.id.ll_guide and R2.id.ll_enter_devices. The body of onViewClick, though, compares v.getId() against R.id constants. That leaves two id sources in one method. Across the project, other screens are moving to plain R ids in their ButterKnife annotations, for example MimoGuideTipActivity and IdolGuideActivity. IdolGuideActivity also gets a hand-written _ViewBinding that looks views up through R.id. So the simplest consistent fix is to drop the R2 import and name the same three R ids in @OnClick. This keeps the annotation in step with the comparisons in the body.

The set of bound views must stay exactly the same: siv_exit, ll_guide and ll_enter_devices. Anything else in this module that still refers to R2 probably needs the same treatment, and that still needs a look. A test should check that each of the three views is found and that a tap reaches onViewClick. It should also check that exit still finishes the activity.